The charge screen's requests (card top-up and balance lookup) still build their request body as a typed-parameter wrapper filled through a setter. Other view models build the same body with a plain `RequestBaseBean()` and assign its `data` field directly. The charge code should follow that single form so the project builds, and both requests should still be signed over their parameters.

Right now ChargeViewModel creates `RequestBaseBean<MutableMap<String, Any?>>()` and fills it with `setData(params)` in two places: the charge call with payChannel, businessType and cardNo, and the balance fetch with an empty sorted map. Nearly everywhere else, `RequestBaseBean()` is used without a type argument and `data` is assigned as a property. The login, password, search and message view models are moving their maps to `sortedMapOf<String, Any?>()`. That suggests `data` is meant to be a single `MutableMap<String, Any?>` shape, though the bean's declaration still needs a look. Because of the mismatch, this file won't compile against the non-generic bean.

I'll drop the type argument in both spots and assign `requestBaseBean.data = params`. The `params` maps are already `Any?`-valued, so they fit. The signing order has to stay the same: set `data` first, then `SignUtils.signRequest`. Otherwise the sign would be stale. The empty-map balance request must still be wrapped and signed. A test should check that the sign is computed over the assigned `data`, including when that map is empty.